The eye-protection screen's binding class registers its thirteen child views through R.ViewIds rather than the standard R.id resource class. The same reference shows up in many other binding classes and view holders across the project. The view ids need to resolve the normal Android way, through R.id, so that the binding finds its views and this code lines up with the generated resources. The slot numbers and the views they point to must not change, or the screen will bind views to the wrong fields.

The static block in ActivityE2EyeProtectBindingImpl fills sViewsWithIds with thirteen entries. Each one maps a view id to a slot from 1 to 13. The comment says slot 0 is the root LinearLayout, llParentContainer. Every id is read as R.ViewIds.something, for example ivBack, cl_eyeFlag, rvImageData and tvCommit. Android's generated resource class puts view ids under R.id, so R.ViewIds is an unusual name. It is unclear whether it even resolves, and if it does, whether it gives the same integers the inflated layout carries. If those integers differ, the mapBindings lookup would not match the views and the fields would stay null.

The fix is narrow. I switch every reference to R.id and keep each id name and slot number exactly as it is. The slot numbers tie to the array size passed to mapBindings and to the field order in the constructor, so renumbering anything here would put views in the wrong fields. I am not adding R.ViewIds as an alias or wrapper. That would hide the inconsistency instead of removing it, and every other binding and view holder, such as BannerViewHolder, ItemBannerHolder and RecycleryTextAdapter, needs the same switch anyway. Changing them all together keeps one way of naming ids. Afterwards I should search the project for any remaining R.ViewIds use and check whether a class by that name exists and can go.

A test should inflate the eye-protect layout through the binding and check that each field is non-null and is the view with the expected id, especially ivSwitchEyeTop, ivSwitchEye and tvCommit. I also have to confirm that every id name in this block really exists in the layout's resources under R.id, because a missing one will now fail at compile time.